The comparator classes nested in Position, along with a couple in BaseTradeInfo and Order, name the parameter of getField inconsistently. Some call it "s", some "t", some "u", and many call it "field" even though it holds a whole Position rather than a field. This makes the sort-key methods harder to read and invites confusion about what is being compared. I want every getField override to use a parameter name that says what the object is (a position, an order, a trade info). Sorting behaviour must stay exactly as it is.

Each comparator nested in Position extends SortOrderComparator<Position, X> and overrides getField to pull one sort key out of a Position. SymbolOrderComparator returns the symbol. AvgOpenPriceOrderComparator, QtyOrderComparator and the gain comparators call getters. CostBasisComparator, RealizedProfitLossComparator, MarketValueComparator and TotalPLComparator read fields directly. The quote-based comparators (Bid, Last, Ask, Mark, ChangePercent) return null when getQuote() is null. SymbolOrderComparatorCompatible always returns null. The logic is fine. The problem is only the parameter naming. In most of these methods the parameter is "field", which reads as though it were the extracted value rather than the Position it comes from. The Bid, Last, Ask and Mark comparators and the compatible symbol one use "s" instead.

There is no functional cause here, only readability. When someone reads "field.getQuote()" next to a method called getField, it is unclear which thing is the field. Naming the parameter after its type, "position", removes that ambiguity and makes the group uniform.

I'm choosing a plain rename of the local parameter and not something broader. I could collapse these classes into lambdas or a single keyed comparator, but that would change the public nested types. Other code probably references these classes by name, so that needs a look before any such restructuring, and it is out of scope. Renaming a parameter does not change any signature that callers or the SortOrderComparator base depend on. Java binds overrides by parameter types, not names.

I have to be careful on a few points. Inside the quote comparators the parameter appears twice per line: once in the null check and once in the getter chain. Both occurrences must change, or the code won't compile, or it might silently refer to something else. For the direct field reads like position.CostBasis and position.totalPl, a Position parameter still has access to those fields, so behaviour is identical. Nothing in these classes declares a local or field named "position" that the new name could shadow. SymbolOrderComparatorCompatible's getField returns null and never used its parameter, but I rename it anyway for consistency.

The same inconsistency exists elsewhere. BaseTradeInfo.NameComparator uses "t", and I will rename it to "tradeInfo". The Order comparator that returns transactionDate uses "u", and I will rename it to "order". It is worth a quick search for other SortOrderComparator subclasses in the project that still use single-letter or "field" names, so the convention ends up applied across the board.

Since nothing behavioural changes, the main check is that everything compiles and existing sorting tests still pass. A useful test pins down what each getField returns for a Position with and without a quote. Quote-based comparators should yield null when getQuote() is null and the matching quote value otherwise. The direct-field comparators should return CostBasis, RealizedProfitLoss, MarketValue and totalPl unchanged. That guards against a missed occurrence during the rename.